Across several screens, the shared date-range search header is referred to by inconsistent view names: timeStartTv/timeEndTv in some places, startDateTv/endDateTv in others, and monthLayout or menuLayout for the "按月查询" button. The header's IDs are being unified, so every activity, including the supply product screen, has to bind to the same consistent names. Otherwise these screens stop compiling or show stale dates.

This activity puts the start and end dates into binding.headerLayout.timeStartTv and timeEndTv in two places. One is during init, before the SupplyPresenter is built and requestList runs. The other is inside the DateDialogFragment date-set listener, which also resets startDate, endDate and lastTimestamp. The shared header layout is being standardised on startTimeTv and endTimeTv, so the generated binding fields change and the old references will no longer resolve. SaleDiscountActivity, TenantProfitActivity, SaleOverviewActivity, VipAllDzActivity and SzSummaryDocNetActivity move to the same names, and the month button becomes monthQueryLayout/monthQueryTv.

The fix is a pure rename at both call sites. I keep the formatting through DateFormatter.formatDisplayDate and leave the ordering around the presenter's creation alone. No alias or wrapper is needed, because data binding derives the field names from the IDs and mixing old and new names would defeat the unification. Other layouts that include this header probably need a look too. A test should check that opening the screen shows today's date in both fields, and that picking a range in the dialog updates both labels and reloads the list.